The failure handler in CompletionWrapper's completion callback still reports exceptions through the old error-reporting entry point. The sibling media-player and web-client wrappers are switching to a single shared logging call, and this wrapper has to follow. Otherwise its errors go through a different path from the others, or it stops compiling once the old entry point goes away.

Right now CompletionWrapper forwards the completion event to its handler inside a try block. Any Throwable it catches goes to ErrorLog.report, together with two decoded strings, the exception and a false flag. After that it continues to the stored listener if one is set. The other wrappers (PreparedWrapper, InfoWrapper) and WebChromeClientProxy now call ErrorLog.log with the same four arguments. So report is probably being renamed or retired, and this call site has to match.

I only change the method name. The two decryptString arguments, the throwable and the false flag stay exactly as they are, and so does the listener dispatch that follows. Other callers of ErrorLog.report elsewhere in the project still need a look. A test should throw from dispatchCompletion and check two things: that ErrorLog.log receives the throwable with a false flag, and that the wrapped listener still gets onCompletion.